Several adapters and view holders load their compound and background drawables through an unclear helper imported as `com.microsoft.clarity.f0.b`, called as `b.c.b(context, resId)`. Some also inflate bindings through an equally unclear `i.h(parent, layout)`. These calls are unreadable and fragile to maintain. The FAQ expand/collapse icons and the selection highlights should load through clear, standard, supported APIs, with unchanged on-screen behaviour.

In RenewFAQAdapter, when `colourCode == "ffffff"` the white variants are applied to `questionText` as the right compound drawable, via `b.c.b(holder.questionText.context, ...)`. That happens on bind with `ic_add_white`, and on toggle with `ic_add_white` when collapsing or `iconsminus` when expanding. The non-white branches already use resource ids directly. The name `b.c.b` tells a reader nothing. From its arguments and the drawable it returns, it is probably a context-plus-resource drawable lookup. ContextCompat.getDrawable from androidx.core does exactly that and returns a nullable Drawable. `setCompoundDrawablesWithIntrinsicBounds` already takes nullable drawables, so it drops in cleanly. I could route these through `AppUtils.getDrawable`, which AdInterestViewHolder already uses for backgrounds. I'd rather use the standard androidx call than widen a project helper whose signature I would still need to check.

This has to be consistent across the codebase. The same import and call appear in FAQAdapterOnboard, ConversionFaqsAdapter, AdInterestViewHolder, SpecializationAdapter and CampaignPostTypeAdapter. Several of those also inflate with `i.h(parent, layout)`, which I'll replace with skydoves bindables' `parent.binding(layout)`, keeping the casts. Other files probably need the same sweep, and that still needs a look. In this file only the import and the three lookups change. A UI test should pin down the icon on the question text. With a white colour code it should start as the white plus, switch to the minus on tap, and return to the white plus on a second tap.